The response handler for the SKU config request uses a bare 200 literal for the success check. It also has a redundant String.valueOf in the log message and an unnecessary Object cast on the cache write. I want it cleaned up to match the signal handler's style, with behavior left unchanged, so the handlers read consistently.

Right now SkuResponseHandler.onSuccess decodes the body and compares statusCode against the literal 200. On a mismatch it logs the code plus the body through manager.logger.info and returns. Otherwise it writes the body to the cache with CacheStore.write, casting the string to Object, and then calls manager.loadCachedData. Nothing here is broken; it is readability. I'll compare against HttpURLConnection.HTTP_OK, which is 200, so the check means exactly what it did. String concatenation already converts the int, so I can drop String.valueOf and the log text stays the same. The Object cast I'll drop as well, but I need to check CacheStore.write's overloads first: if a String overload exists, removing the cast changes which method is called.

The ordering stays as it is: the status check comes before the cache write, and the write comes before parsing, so a body that fails to parse is still cached, as the comments say. Exceptions are still caught and logged. The signal handler gets the same HTTP_OK and naming cleanup. A test should pin down that a 200 body is cached and loaded, and that a non-200 body is logged but neither cached nor loaded.